When a next-page request in the Live wallpaper list fails or returns an unusable response, the list stops paging for good. No further page is ever requested. Scrolling to the end again should retry the same page. The rows added by a page that does arrive should also be reported to the list correctly.

In LiveFragment.loadNextPage, loading is set back to false only inside the branch that handles a body whose getFlag() is true. A response that fails that check leaves loading true, and so does an onFailure call, whose body is empty. Since the scroll check probably refuses to start a request while loading is set, one bad response stops all later paging. sampleSize only advances on success, so clearing loading in the else branch and in onFailure is enough: the next scroll resends the same value. I also need to update the doc comment, which currently says loading stays true.

The success path calls notifyItemRangeInserted(newItemC, banners.size() - 1). Its second argument is a count, but here it gets an end index. Given how the counts are set up, the inserted count is probably oldItemC - newItemC. ThreeDFragment and FourKFragment share both bugs and need the same fixes. A test should check two things. First, after a failed page, loading clears and the item count is unchanged. Second, a later scroll fetches the page and reports exactly one insertion range of the right size.